When the mine/profile screen refreshes the user's base info after the first load, the request should still be tied to the fragment's lifecycle and dropped when the fragment is destroyed. The current call relies on a scheduler/lifecycle helper that this refresh path should no longer use. The refresh must behave as before.

In MinePresenter.loadUserBaseInfo, the observable from mModel.userBaseInfo is composed with RxSchedulers.withLoading(mRootView) on the first load. Otherwise it is composed with RxSchedulers.bindUntilEvent(mRootView, FragmentEvent.DESTROY). After that it goes through ResponseHandler.dataOnly and an ErrorHandleSubscriber for UserCache. The non-first branch is the part that has to change. It probably needs to move to RxSchedulerHelper from the chat base utils, which likely offers an equivalent bindUntilEvent, perhaps because the RxSchedulers version is going away or is inconsistent. I keep the first-load branch on RxSchedulers.withLoading, since only the silent refresh is in scope. I'm assuming the two transformers produce the same upstream type so that the ternary still compiles.

RxSchedulerHelper needs an import. I still have to confirm that its bindUntilEvent accepts an IMineView together with a FragmentEvent and applies the same thread scheduling. A check should confirm that a refresh with isFirst false shows no loading, still delivers UserCache, and stops emitting once the fragment reaches DESTROY.